Popups in the app are opened through several different builder entry points. This contacts-import screen uses a `PopupDialog` wrapper, other screens use a separate `PopupBuilder`, and some use unclear short-named calls. All of them should open their dialogs through the XPopup library's own builder, the same way everywhere. The contacts-permission prompts and the same-name import popup must look and behave exactly as they do today. Having one way to build popups makes these screens easier to read and maintain.

In this activity, three places build a popup through `PopupDialog.Builder`. The first is the confirm dialog shown before asking for contacts permission; its confirm action is the only thing that makes the system request. The second is the follow-up confirm shown only on a permanent denial (`never`), which points the user to the permission settings. The third is the `asCustom` popup wrapping `PhoneContactSameNamePopupView`, shown when a ticked contact has a same-name match; it passes the chosen `isCoverage` on to `vm.addContactsBySelect`. The calls already use `asConfirm` and `asCustom`, which match XPopup's builder. So the work is to swap the entry point to `XPopup.Builder`, replace the `dialogs.PopupDialog` import with `com.lxj.xpopup.XPopup`, and keep every argument and callback as it is.

A swap like this is more than a rename only if the wrapper's signatures differ from XPopup's. I should check that `asConfirm` takes the title, content, cancel text and confirm text in the same order here, and that the empty content string in the permanent-denial dialog still renders cleanly. The receiver also has to stay `this@PhoneContactActivity` inside the permission listener, because a bare `this` there would not refer to the activity. The other screens carry the same migration further. `PopupBuilder`'s `setContent`, `setCustomPopup` and `setDismissOnTouchOutside` map to `asConfirm`, `asCustom` and `dismissOnTouchOutside`. The unclear short-named chains become XPopup calls such as `hasStatusBar`, `isDestroyOnDismiss`, `popupAnimation(PopupAnimation.TranslateFromRight)`, `moveUpToKeyboard` and `hasShadowBg`. Each of those mappings needs checking against what the old call actually did.

A test should check three things. Without permission, the first confirm appears and only its confirm action triggers the system request. A plain denial stays silent, while a permanent denial shows the settings dialog. The same-name popup appears only when a selected contact has a same-name match, and the choice the user makes reaches the import as `isCoverage`.